The order summary screen is full of casts the compiler no longer needs. The banner response handler casts each result to the banner type, even though the results list is already typed. It also keeps a throwaway string copy of the response. The error handler casts the progress view just to hide it, and the pager adapter casts its container to a pager before adding or removing pages. These redundant casts and the unused import add noise and lint warnings. Clean them up without changing behaviour: the banner, its click-through, the progress hiding and the paging must work exactly as before.

Right now `response(JSONObject)` stores `response.toString()` in a local that is used only once. It passes that string to `IVolley.getBannerResponse`, then casts `result.getData().getResults().get(0)` to `Banner` twice, once to read `getImg()` and once for `getUrl()`. The explicit `Banner` cast suggests the results list is generically typed by now, so the cast is dead weight. I should confirm that `BannerResponse`'s data holder declares its results as a list of `Banner` before I drop it. If it were still raw, removing the cast would break compilation. Once the casts are gone, the `jalralio.service.objects.Banner` import has no other use in this class and can go.

The other casts are just as needless. `findViewById(...).setVisibility(View.GONE)` only needs a `View`, so casting to `ProgressBar` in `error` adds nothing. The cast stays where the result is assigned to `bannerTask.progress`, because that field needs a `ProgressBar`. In the pager adapter, `instantiateItem` and `destroyItem` take a `ViewGroup`, and `addView`/`removeView` are `ViewGroup` methods. Casting to `ViewPager` therefore changes nothing at runtime. Dropping it also avoids a needless coupling to the concrete pager type. I keep the `(View) object` cast in `destroyItem`, since `object` is typed `Object`. I also keep the `(View) imageView_three.getParent()` cast, which is needed. If `ViewPager` has no other use in the file, its import might become unused too. I'll check that rather than assume.

Behaviour must be identical. The banner appears only when `isStatus()` is true and the results list has more than zero entries. The first entry still supplies both the image and the URL. The click intent still carries `FLAG_ACTIVITY_NEW_TASK`, and the progress bar still hides on error. Existing UI or instrumentation checks should still pass. These are: the banner loads and opens its URL, a failed request hides `ordersummary_progress`, and pages add and remove correctly. A clean compile with no new warnings is the main thing to confirm.